The shared AsyncHttpClient in HttpRequestUtil has all of its requests use one HTTP context. When two requests run at the same time, one can pick up the other's connection state and read the wrong connection, which gives mixed-up or failed responses. Each concurrent request should keep its own per-request state while still sharing the cookie store, so logins and sessions keep working.

Today getClient lazily creates a single static AsyncHttpClient. From what I recall of the library, every request it builds gets the client's one shared HttpContext, the same object that probably holds the PersistentCookieStore. Apache's HttpClient writes per-execution attributes into that context while a request runs, such as the connection and target host. When two requests run at once, one overwrites the other's entries, so a response can be read from the wrong connection. I don't want a separate client per request, because the cookie store and the params set up in getClient have to stay shared. A fresh context with no parent would also lose the cookie store.

My plan is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext(httpContext) before calling super. BasicHttpContext looks up anything it lacks in its parent, so the cookie store is still found, while each request's own writes stay local to it. Nothing else has to change, since the override only affects how requests are built. I still need to check that the library version in use actually exposes newAsyncHttpRequest with this signature. A test should run two concurrent requests against different endpoints, check that each handler gets its own body, and check that cookies set by one request are sent by later ones.